Several test classes each read the sample data document straight from the stubs directory, using the same hand-written file-path code. The reads are inconsistent: some decode as UTF-8 and others use the platform default, and one hardcodes the key filename. Tests should get the sample document one consistent way.

In CUEControllerTest, hostAppListensSwitchesToDemoAndFetchesTheTheme reads the sample document with Files.readAllBytes on a File under AppHarness.STUBS, named after AppHarness.KEY. It builds a String without a charset and then swaps the demo key "wg-demo-0001" for "wg-demo-0002". The same expression is copied into LightShowTest, TriviaTest, DemoListTest, ToneSourcesTest, ClientDataTest and SelfieCamTest. SelfieCamTest hardcodes "wg-live-0001.json" instead of using KEY. DrawerTest has its own public static serveData helper. The copies decode differently: some pass UTF-8, some pass nothing. ClientDataTest also compares the raw text to what CueDataCache caches, so that comparison depends on getting the exact same string.

I'm putting a static sample() on AppHarness, next to STUBS and KEY, so there is one reader with one charset. I'm also moving DrawerTest's serveData onto the harness instance, since it needs the harness's routes anyway. With that in place, each test drops its File and Files imports. DrawerTest also drops its JSONObject, Consumer and MockResponse imports. The ClientDataTest replacement keeps its exact-text replace of "\"menuTexts\": [", so sample() must return the file content unchanged, whitespace included. The existing tests serve as the check.